When copying a chosen sound file to make it the ringtone fails partway, the error is silently swallowed. The half-written file stays on disk, gets inserted into the media database, and is set as the ringtone. A failed copy should be logged, should leave no partial file behind, and should not change the ringtone.

There are two ringtone-copy paths in MediaPopups, one catching IOException and one catching Exception. Both write the source stream into a newly named file with a random number in its name, and both have an empty catch block. After that, execution falls through to the MediaStore insert and the call that sets the ringtone. So a read or write error leaves a truncated mp3 under the app's directory, registers it in the media database, and makes it the active ringtone. The comment above the first copy even describes this as the current behaviour.

The fix is the same in both catch blocks. I log the message with Logger.error, delete newSoundFile, and return early so the insert and ringtone code never run. Returning is simpler than restructuring the method around a success flag. The delete result can be ignored, since nothing better can be done if it fails. One edge case still needs a look: if the exception happens after the output stream opens, out is probably never closed before the delete, and on some filesystems that could make the delete fail. I'll also update the comment to match the new behaviour. A test should make the copy throw, then check that no file remains, nothing is inserted, and the ringtone is unchanged.